The teardown in CaptureScreensTest reaches into MultiBedManager's internal collections and replaces them with raw-typed new instances. This ties the test to the manager's internals and bypasses its own state handling. Teardown should restore state only through the app-level reset path.

Right now tearDown overwrites MultiBedManager.INSTANCE.bedInfoList with a raw ArrayList and epPrefixSet with a raw HashSet. Then it clears GlobalState.currentBed and GlobalState.patientID and calls AppState.reset(). Assigning raw collections straight into the singleton's fields is brittle. It skips whatever initialisation or typing the manager expects, and it breaks as soon as those fields change shape or visibility. I'll drop those two assignments and rely on the remaining resets. I'm not adding a new reset hook to the manager, because that would mean changing production code just to serve the test.

Before I do this, I need to confirm that AppState.reset(), or the manager's own lifecycle, really clears bed info and the prefix set between tests. If it doesn't, bed state could leak from one test into the next and make results depend on test order. Once the assignments are gone, the ArrayList and HashSet imports are no longer used, so they go too. Arrays and LinkedBlockingQueue stay. To check the change, I'll run the tests in sequence and confirm that each one starts with no beds configured.